In the pick-up goods screen, a local value read from the fragment arguments is named with the "m" prefix normally kept for member fields, so it reads like a field. It should get a plain local name, and the screen should behave exactly as before.

In PickUpGoodsFragment, the GoodsDetail parcelable is read from the "info" argument into a local val called mGoodsInfo. It is assigned to mBinding.goodsDetail inside a run block. Later, the tvCount click listener captures it to pass its id (or 0) into PickGoodsRequest. The "m" prefix suggests a member, which misleads readers, since here it sits beside real members such as mBinding. I am renaming it to goodsInfo, matching the nearby locals addressId and remarks. The nearby AddressManagerFragment cleanup follows the same aim of clearer naming.

All three uses have to change: the run call, the binding assignment, and the lambda capture in the request. Nothing else should refer to the name, because it is function-local. A compile check is the main thing to confirm. A test, if any, should pin down that the binding still shows the passed goods and that the request still uses the goods id, falling back to 0 when the argument is missing.